When a notes session finishes transcribing but the app is closed or killed before the user saves it, the transcript is lost for good. The Notes tab should notice that the last session was never saved and offer it back with a "Your last notes weren't saved" card, so the user can still save it to their pad.

Right now NotesSession keeps the transcript only in its in-memory state: segments go into the state during transcription, the phase moves to NotesPhase.Done, and nothing outlives the process. A new process builds a fresh NotesController with no session, so the Notes tab has nothing to recover. I will write a snapshot to preferences under "notes.lastSession" as a SavedNotes value. It holds startedAt, the source name, the session name, and SavedLine entries with each segment's start, end and text. I write it unfinished each time new segments land, then again with finished set to true after setPhase(Done). That way a crash in the middle of a session still leaves partial text behind. Serialising with the existing json and preferences keeps this small. It avoids adding a new storage path.

The card's Save needs the ActionTask case 3 route. It should call saveLastNotes, which builds the idea through buildQuickIdea with the start date as its heading and dismisses the card right away. The test should stop a Room session and wait for Done. It then swaps in a new NotesController to stand in for a fresh process, opens Notes, checks for the card, taps Save, and checks that the backend idea contains the transcript text.